In the shop info screen, the saved address carries the city's ID in the district (area) slot. Whenever the address is rebuilt from the user's profile, whether on first load or after an update, the area ID comes out wrong. Any later save or region lookup then works with bad data. Separately, returning from the edit screens for shop name or signature, or finishing a background image upload, can crash the fragment if the shop details have not loaded yet. Both problems should be fixed so the address is accurate and these flows never crash.

Right now the fragment builds `mAddressBean` in two places from `userInfoBean`: once when the user is bound, and once in the result branch for case 4 after the address is updated. Both calls pass `getCityId()` as the last argument, which is where the area ID belongs, even though `getArea()` is passed just before it. The area name and the area ID end up mismatched. Any later use of that ID, such as preselecting the region picker or sending it back, probably goes wrong. The fix is to pass `getAreaId()` in both spots. I'm fixing both constructor calls rather than adding some shared helper, to keep this change small. I should still check where `mAddressBean`'s area ID is read to confirm nothing relied on the wrong value.

The second issue is `shopInfoBean`. It looks like it gets filled by a separate load, so it can still be null when an activity result for 302 or 303 arrives, or when background case 5 completes. In those branches the code calls setters on the bean unguarded: after the UI update for name and sign, and before loading the image for the background. I'll wrap each setter in a null check. The UI updates (the text views and `ImageLoader` on `imgBg`) stay outside the guard, so the user still sees the change.

A test should check that after binding a user, `mAddressBean` holds the area ID, not the city ID, and the same after case 4. It should also check that the name, sign and background results update the views without throwing when `shopInfoBean` is null.